In the stock-in screen, loading transfer details clears the backing list but leaves the list on screen unchanged. A failed or empty reply therefore still shows the old lines. Separately, when a later request fails, the user gets no message at all. The visible list should match the data, and failures should be reported to the user.

In the transfer-details callback, transferDetails.clear() runs before the status check, so a failed or empty reply is meant to drop the earlier lines. The adapter is not told about the clear, though. If the reply's status is false or the body is null, the RecyclerView keeps drawing stale rows that no longer exist in the list. That mismatch can also cause inconsistency errors on the next layout. I'll call notifyDataSetChanged right after the clear, guarded by adapter != null because the adapter may not be set up yet on the first load. Notifying only in the success branch would leave the failure path stale, so it goes right after the clear. The success path probably notifies again after addAll; that still needs a look.

The onFailure handler for the DataIntegerBaseResponse call hides progress. It then builds a StringBuilder that is never used, so the user sees nothing. I'll show AppUtils.showBoldSnackbarShort on binding.rootLayout with R.string.error, following the pattern used elsewhere in the file. Tests should check two things. First, a status-false reply empties the visible list. Second, a network failure on that call shows the error snackbar.